When a user picks a nationality whose ID trust is unsupported, the sign-up funnel logs the same screen as for a partially supported one, so analytics cannot tell the two apart. Unsupported selections should report their own funnel screen, while keeping the same layout.

In the nationality picker's item handling, the `when` on `nationality.idTrustSupported` has a branch that, per its comment, serves both the partially-supported and the unsupported states. It hides `firstContainer` and `thirdContainer`, enables `helpButton`, applies the folded list margin, and always calls `updateFunnelEvent(SignUpScreen.SignUpNationalityPartsup)`. Unsupported nationalities therefore show up as partially supported in the funnel. `SignUpScreen.SignUpNationalityUnsup` is probably already defined, since nothing else needs to change for it, but that is worth a quick check.

I could split the shared branch into two separate `when` arms. That would copy all the layout handling just to change one event. Instead I keep the shared branch and choose the screen inside it: `SignUpNationalityUnsup` when the state is `NOT_SUPPORTED`, and `SignUpNationalityPartsup` otherwise. I also update the comment to say each state has its own funnel screen. The supported branch and the null case, which still falls to `else`, are unaffected. A test should check that an unsupported selection fires `SignUpNationalityUnsup`, that a partially supported one still fires `SignUpNationalityPartsup`, and that both still get the same container visibility and margin.